The theme book list request carries fields whose names do not say what they hold. `bookId` holds the pid, `unitId` holds the theme id, `id` holds the paging offset, and `sortIndex` holds the count of books already shown. Anyone reading the paging code in BookRouteCache, the theme album screen or the home rows has to decode this from a class comment, and mixing them up is easy. I want the request fields named for what they mean and match the server parameters, with no change in behaviour or in cache keys.

Today `requestThemeBooks` builds the body from `req.bookId` as "pid", `req.unitId` as "themeid" and `req.id` as "offset". It uses `req.sortIndex` to decide whether the cached list already covers the request and where to slice `cache.books`. The load-more path in BookRouteCache does the same in reverse. It splits the key and fills `bookId`, `unitId` and `stage`, sets `sortIndex` to the cached size and sets `id` to the cached timestamp. Nothing here is broken. The names simply mislead, so I plan a straight rename: `pid`, `themeId`, `offset` and `index`. I also want to update the class comment to match.

`toKey()` must still build "theme_<pid>_<themeid>_<stage>", or "themehome_..." for home rows. Only the property names change, not the order or the format, so keys that HomeCardFragment seeds still match the keys set on click and the keys BookRouteCache parses. One trap is in TVThemeAlbumActivity. Its own properties are also named `pid` and `themeId`. Inside `ThemeInfo().apply { pid = pid }` the right-hand side would bind to the receiver and assign the field to itself. I have to qualify both with `this@TVThemeAlbumActivity`. HomeCardFragment sets fields on a named local, so there it is a plain rename, plus its comment that names the fields.

A test should check that `toKey()` gives the same string as before for both home and album requests. It should also check that the request body maps `pid`, `themeId`, `stage` and `offset` to the right JSON keys, that a cached list is sliced from `index`, and that the album screen sends its own pid and theme id rather than zeros.